Several app tests each hand-roll the same setup: catching whatever the main thread throws, and simulating a lost network. The copies have already drifted. The VlogTest network switch redirects only the primary API address. These helpers should be shared by all tests in one consistent form.

In QuestionTest, the test about leaving 我的问答 while the followed questions load installs its own default uncaught-exception handler. The handler keeps only throwables from the main looper's thread in a local list, and this is why the file imports Looper. ShopVisitTest and MallRulesTest carry the same block. VlogTest has a private networkDown, and MallRulesTest opens a throwaway ServerSocket to find a closed port. VlogTest's version sets only apiBaseUrl, while MallRulesTest's also sets secondaryApiUrl. Only VlogTest's version clears BuildFactory's cached instance, so MallRulesTest's switch is probably ignored by any Retrofit service already built.

I am moving both helpers into AppTestSupport. mainThreadCrashes installs the handler and returns the list. networkDown points both API addresses at the closed port, or back at the backend, and then forgets BuildFactory. The singleton reset in setup becomes a small shared forget helper. This test then simply calls mainThreadCrashes, and the Looper import goes. Each test should keep pinning down that its collected crash list stays empty.